In the Qiedian warning list, a failed pull-up still leaves the page counter advanced. The next pull-up then skips the page that failed, and those rows never show. A failed load should be retried on the following pull-up.

A pull-up advances `page` before the request goes out, and `onNext` reads `page` to decide whether to replace the list or append to it. `onError` currently only ends both refresh animations and leaves `page` where it is. After a network failure on page 3, for example, the next pull-up asks for page 4, and page 3 is never loaded. The simplest fix is to step the counter back in `onError`. I prefer that to delaying the increment until success, because `onNext` depends on `page` already holding the requested value. The guard `page > 1` keeps a failed first-page load (from a pull-down or `onResume`, both of which reset to 1) from going to 0. I also update the field comment so it says that `onError` can move the counter back.

The sibling warn-list screen gets the same rollback. It also steps back on an empty later page and on a non-success response. Whether this screen's `onNext` has those paths too still needs a look. A test should fail a pull-up after page 1 and check that the next pull-up asks for page 2 again, and that a failure on page 1 leaves it at 1.